The catch-up list loader still writes to the old view-model state names for the loading flag, the catch-up list and the toast helper. The view model now uses new names for these. The loader should update the same loading, list and error-toast state through the current names, so screens observing them keep working.

Right now `CatchUpListJob.load()` sets `viewModel.loading` to true and reads the `url` preference, falling back to an empty string. It then calls `repository.getCatchUpList(categoryId, url)`. On success it clears loading and publishes the data into `catchUpList`. On failure it shows `R.string.error_server_internal` through `toast.show`, nulls the list and clears loading. The view model is being reshaped: the flag becomes `isLoading`, the list holder becomes `epgListings`, and the toast call that takes a resource id becomes `showResource`. So this job has to follow those names or it stops compiling.

I'm deliberately changing only names here. I leave alone the empty-URL request, the null-on-failure clearing and the silent `else` branch, so behavior stays identical. The view model itself and any observers of the old names probably change elsewhere and still need checking. A test should assert that `isLoading` ends false on both paths, that `epgListings` gets the data on success and null on failure, and that the server-error resource is shown on failure.